The widget code that places touch marks, spray puffs and hit boxes scales horizontal design units with `scale`/`scaleInt` and vertical ones with `unscale`/`unscaleInt`. The name "unscale" suggests an inverse conversion, so every y-offset looks like a bug. Readers cannot tell at a glance which axis a value belongs to, and mixing the two up is easy. I want the scaling calls in the widgets to name the axis they apply to, so horizontal and vertical conversions read plainly. On-screen positions and hit areas must stay exactly where they are now.

In this spray widget, `aimSpray` puts its drag anchor 30 design units left of and above the touch. It then scatters up to five puff positions from that anchor, using a random offset between 0 and 40. Puffs 1 and 2 move sideways through `scale`. Puffs 4 and 5 move vertically through `unscale`. The same split runs through the rest of the class. The press and drag handlers offset `posX` with `scaleInt` and `itemY` with `unscaleInt`. `reset` parks the widget at 403 and 430 design units the same way. The touch handler builds `hitRect` as 40 units either side horizontally and 30 units vertically. So `unscale` is not an inverse at all. It is just the vertical factor.

The problem is the naming, not the arithmetic. Every use of `unscale` is next to a y coordinate, and every use of `scale` is next to an x coordinate. A reader sees `touchY - unscale(30f)` and wonders whether the code divides when it should multiply. The comment on the hit box already has to explain the box in design units at unit scale, which shows how little the call names say on their own. I will use axis-named helpers instead: `scaleX`/`scaleXInt` for horizontal values and `scaleY`/`scaleYInt` for vertical ones. Each call then says which screen dimension it follows.

One alternative is to keep the old names and add comments, but that leaves the trap in every new widget. Another is a single helper that takes an axis argument, but that adds noise to dozens of short expressions. Plain X/Y pairs match how the code is already split. Each call site keeps its current shape, with only the name changing, so reviewers can check every spot mechanically. The new helpers have to give exactly what the old ones gave. I still need to confirm that in the base class. If the base class only ever had one real factor per axis, this is a pure rename.

Edge cases are mostly about getting the axis right at each site. The shadow offset in `drawTouchMark` is horizontal, so it takes the X helper. The random puff offsets are converted to float and cast back to int after scaling. That rounding must stay the same, so I will not reorder any casts. The hit box uses the float helpers, and the position fields use the int helpers. I will keep each one as it is.

The same pattern appears in the other widgets: the fan shot, toggle, fire, swing and shoot widgets. Each sets `posX`/`itemY` and `reset` positions and draws a shadow offset the same way. They all need the same treatment, or the old names will linger. I also need to look through the project for any other callers of `scale`, `unscale`, `scaleInt` or `unscaleInt` before I retire them. I should also check whether anything outside the widgets relies on those names.

A test should fix the behaviour, not the names. At a known screen size, pressing at a given touch point should give the same `posX`, `itemY` and `hitRect` as before. At unit scale, a touch at (400, 300) should give a hit box from (360, 270) to (440, 330). After `reset`, the spray widget should sit at the scaled (403, 430). Running these at a non-square scale would catch any x/y swap.